The order detail fragment wires its click handlers and image loading through calls with unclear short names, such as `f_2.d(view).n(2, TimeUnit.SECONDS).g(...)` and Glide builder methods `.a(...)` and `.c(...)`. Its presenter callbacks, `onResult` and `onMessage`, don't match the names the sibling fragments are moving to. Nobody can tell what this code does, and it drifts from the rest of the exchange screens.

The fragment should use the readable RxBinding, RxJava and Glide APIs and callback names consistent with the other screens. Behaviour must stay the same:
- two-second tap throttling on the back, customer-service and two action buttons;
- the loading and failure placeholders on the product picture;
- order details filled in on success.

Today `bindClickListeners` takes each of `ibBack`, `tvCustomerService`, `tvBtnOne` and `tvBtnTwo` and runs it through `f_2.d(...)`. It then chains `.n(2, TimeUnit.SECONDS)` and `.g(...)` with an `Action1<Void>` whose `call` does the work. The `Action1`/`call` shape is already readable. The `f_2.d`, `.n` and `.g` names are unclear, and so are the Glide `.a(R.mipmap.loading)` and `.c(R.mipmap.load_failure)` calls in `fillDetail`.

From how they are used, `f_2.d` behaves like a click observable on a view. `.n` with a duration and unit behaves like taking the first emission per window. `.g` takes the action, so it is the subscribe. On the Glide builder, `.a` sets the loading image and `.c` the failure image.

I'll replace the chain with `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. The sibling screens, `CreditsExchangeFragment` and `ConversionOrderFragment`, are being converted the same way, so this keeps them uniform. `throttleFirst` keeps the current behaviour, where the first tap acts and repeats within two seconds are dropped. A debounce would delay the first tap, which would change how the buttons feel.

For the image, `Glide.with(this).load(data.picUrl)` is already in place. I'll express the placeholder and error drawables with `.apply(RequestOptions.placeholderOf(...))` and `.apply(RequestOptions.errorOf(...))`, matching how `ConversionOrderFragment` does it. That needs the `RequestOptions` import, and `RxView` replaces the `f_2` import. I should confirm the Glide version on the classpath has the `apply`/`RequestOptions` form. Casts to `RequestBuilder` like those in `CreditsExchangeFragment` shouldn't be needed here, since the calls chain directly.

The overrides `onResult(Object)` and `onMessage(String)` become `onSuccess(Object)` and `showError(String)`. Sibling fragments get the same renaming, with `onDetailLoaded` becoming `onSuccess` there. So the view interface this fragment implements is probably being renamed too, and I need to check that interface and every presenter that invokes it. Otherwise `@Override` breaks the build, or a presenter keeps calling a stale name.

The bodies stay as they are:
- `onSuccess` keeps its separate `instanceof` checks, with `ChangeOrderDetailBean` going to `fillDetail`.
- `showError` stays empty.

The right button's handler depends on label strings matching what `setStateAndButtons` writes, and I won't touch those strings.

For verification, a test should tap each of the four views twice within two seconds and confirm the action fires once:
- `popFragment` for the back button;
- the call dialog with 4001234567 for customer service;
- logistics for the left button;
- the label-dependent action for the right button.

It should also feed a `ChangeOrderDetailBean` to `onSuccess` and check that the address text is set. Finally, it should check that the loading and failure drawables are configured on `imgPicture` for a bad URL.